BleEventCallbackStub exposes a public static accessor, getBleEventCallback, that any caller can use to pull the wrapped BleEventInterface out of a stub. Only the stub itself needs that callback. The accessor should go, leaving the stub's public surface limited to the AIDL stub behaviour.

Right now onBleEvent2 posts a runnable to a main-looper Handler. Inside that runnable it fetches the callback through the static getBleEventCallback(BleEventCallbackStub.this) and then calls onBleEvent. The accessor is a public static method that just returns stub.bleEventCallback. It adds an indirection that the inner runnable doesn't need, because the anonymous class can read the outer field directly. It also leaks the wrapped callback to anyone holding a stub.

I'll delete the accessor and have the runnable reference bleEventCallback directly. Everything else stays as it is: the State.values()[stateIndex] lookup, and the null exception when errorCode is 0 and errorDescription is null. Since the method is public, I still need to search the project for other callers before removing it. The compiler will flag any I miss. A test should check that an onBleEvent2 call still reaches the wrapped callback on the main thread with the same state and exception mapping.